The audio routing class is hard to read and maintain. It has misspelled names such as `inerInit`, `target_routering` and `enableNomalModeChanged`, and it mixes naming styles. It compares state fields against bare 1 and 0 even though ON/OFF names exist. It checks a bare API level number and reaches static service names through an instance. The headset receiver also dispatches on a hard-coded string hash value. I want the file cleaned up so its intent is obvious and reviewers stop tripping over it. Routing, SCO, recording-mode and event handling must behave exactly as they do now.

The class runs its own looper thread. An event handler there updates flags like `mIsWiredHeadsetPlugged`, `mBtScoState`, `mRecording` and `mNormalModeEnabled`, then, except after an SCO state change, recomputes the route in `updateCurrentRouting` and `doSetAudioOutputRouting`. Most flag updates compare `arg1 == 1`, and the SCO flag is reset by writing 0. Yet callers already send `ON` and `OFF` through `sendEvent`, and a comment in `startBtSco` says "A value of 1 (ON)". The literals and the named constants mean the same thing, but a reader has to confirm that each time. I'll use `ON` and `OFF` everywhere the flags are set or compared. I should double-check that `OFF` is 0 so that the initial `mBtScoState` and the resets stay identical. It almost certainly is, since `ON` is documented as 1.

The headset receiver is the least readable part. It switches on `intent.getAction().hashCode()` against a magic integer, re-checks equality, and then drives a second switch through a sentinel `state` that starts at 1. The comment there only explains the trick. A plain string switch on `Intent.ACTION_HEADSET_PLUG` expresses the same filter directly. Java's string switch compiles to a hash-then-equals check anyway, so matching is unchanged. The plug-state extra then gets its own local `state` inside the case. Any other action still falls through with no event. A null action would throw in both forms, so that edge doesn't change either. I keep the existing handling of plug states 1 and 0 and the note that other values send nothing.

The remaining work is renaming. `inerInit` becomes `innerInit`, including the two comments in the thread's `run` and `joinThread` that mention it. `target_routering` becomes `targetRouting` in both `updateCurrentRouting` and the `doSetAudioOutputRouting` parameter. `bt_filter` becomes `btFilter`, and `enableNomalModeChanged` becomes `normalModeEnabledChanged`. Two names are actively misleading. `mode` holds `tm.getCallState()`, not an audio mode, and the log line prints it as "call state", so it becomes `callState`. `audioSource` is a boolean that decides whether recording uses communication mode, so it becomes `recordInCommunicationMode`. All of these are private or local. They probably have no references outside this file, but I'll grep to be sure before renaming.

Two small correctness-of-style fixes go in too. `context.AUDIO_SERVICE` and `context.TELEPHONY_SERVICE` access static constants through an instance, so they become `Context.AUDIO_SERVICE` and `Context.TELEPHONY_SERVICE`. The cast around `getSystemService` also loses its redundant parentheses. `Build.VERSION.SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the Bluetooth permission gate before monitoring is untouched.

I'm deliberately not restructuring anything else. The comments flag a few oddities: `enableNormalAudioMode` reads `mNormalModeEnabled` on the caller's thread, the route is left alone during calls, and a failed routing step keeps `mCurrentRouting` unchanged. Those are behaviours, and changing them belongs in a separate, reviewable change. This one should be provably behaviour-neutral, with names and constants only. The comments describing the logic stay as they are, apart from the ones that spelled out the literal 1 or the old method name.

Since nothing should change at runtime, tests should pin down the existing behaviour. An `ACTION_HEADSET_PLUG` intent with state 1 should produce the headset-plugin event with `ON`, and state 0 should produce `OFF`. An unrelated action should produce nothing. On routing, Bluetooth should win over wired, and wired should win over speaker. Normal mode should apply only when enabled and either not recording or on a wired headset. The voice-call stream should be used only when recording on the speaker. SCO should start only for Bluetooth in communication mode and return early once `mBtScoState` is `ON`. A call-state change should reset the SCO flag.